The feedback and report screen opens its gallery through a chain of project-local wrapper classes with unclear names. It configures the same engines twice when a selection already exists, and it sets cropping, compression, permission and preview callbacks that the screen does not clearly need. The other media-picking screens in the user module are moving to the upstream picture-selector library's own API. The report screen should move too, so that all of them pick media the same way. Picking one item, with the camera available and the same request code and result handling, must keep working. Submitting a report must still reach the presenter's current report methods.

Today pickImages builds a PictureSelectionBuilder from the local PictureSelector wrapper. It chooses PictureConfig.ofAll() or PictureConfig.ofImage() depending on imageAdapter.hasSelection(). When there is a selection, it first sets an image engine, camera, compression and an ImageCropper result listener. It then sets all of those again, plus a CropFileEngine crop listener, a MediaErrorToaster compressor, selection mode 1, a PushMessageCallback permission callback, crop disabled, a PermissionTipBanner preview listener and an ImageSpanEngine loader, and starts with request code 188. The result side reads media with PictureSelector.obtainResult and classifies it with MimeTypeUtils.isImage and isVideo. The duplicated branch adds nothing, because the unconditional chain overwrites the same settings. Most of the helper classes are only there to feed this builder.

The need is consistency. The sibling screens, the photo album and both real-people submission screens, are switching to the library's own PictureSelector with openGallery, setImageEngine, setMaxSelectNum and forResult. They read results with obtainSelectorList and use PictureMimeType for type checks. If this screen stays on the wrapper, it keeps those helper imports alive for a single caller and behaves differently from its neighbours. I use the same minimal chain here. That means SelectMimeType for the media type, ImageSpanEngine as the image engine, camera shown, a maximum of one item, and request code 188 unchanged so onActivityResult still matches. I won't carry over the crop, compress, permission and preview hooks. The other screens drop them as well, and crop was disabled here anyway.

Dropping compression has a consequence in onActivityResult. The loop still branches on media.isCompressed() before falling back to other paths such as media.getPath(). With no compressor configured, that first branch probably never fires, and the path comes from the later branches. That is acceptable, but it is the part most likely to hand back a different file path than before. The image and video checks map directly onto PictureMimeType.isHasImage and isHasVideo. The video branch still goes through SDKImageUtils.getRealVideoPath and imageAdapter.addImageAndSelect, and the image branch still shows the select_video_photo toast and returns. I keep that flow exactly as it is and do not change what each branch does.

The media-type choice needs care. The gallery type still depends on imageAdapter.hasSelection(), and in the new call a selection leads to SelectMimeType.ofImage() while no selection leads to SelectMimeType.ofAll(). Because that condition is easy to read backwards, I want it confirmed against what the screen should offer before and after something is picked.

Other call sites have to line up with the presenter. The submit path calls reportUserWithImages with the user, target, resource, level, type, image paths, selected position and content. The simple path calls reportUserSimple with user, level, null, content and 0. These names must match the current UserInfoPresenter, which still needs a check, since the sibling screens also call presenter methods under other names. The removed lib imports should disappear only if nothing else in this class uses them. ImageSpanEngine and MessageDialog stay.

A test should pin down a few things. Pressing add opens the gallery with request code 188 and a maximum of one item. The media type matches the hasSelection state. A RESULT_OK intent for 188 is parsed through obtainSelectorList. A returned video ends up in the adapter through addImageAndSelect, while a returned image triggers the toast and adds nothing. The two submit paths should call reportUserWithImages when image paths exist and reportUserSimple otherwise, with the arguments passed through unchanged.